Every activity in the app still casts the result of findViewById to the widget type, for example (ImageButton), (WebView), (ProgressBar), (TextView), (EditText), (ListView). On current compile SDKs findViewById is generic, so these casts are redundant: the IDE and lint flag them, and they clutter code that is otherwise simple. I'd like the view lookups across the activities, the quick bill screen included, to read cleanly without the redundant casts. Behaviour must not change: the same views get the same visibility, listeners, colours and content as now.

In the quick bill activity, onCreate looks up the fullBill and backBtn image buttons and the progressBar, and hides both buttons until the fetch finishes. onPostExecute then looks up the webView and progressBar again through the activity reference, hides the spinner, and shows fullBill and backBtn or only backBtn, depending on whether the status before the first "&" parses to 1. Each of these lookups carries an explicit cast. Since findViewById became generic, returning a T that extends View, the variable's declared type drives inference, so the casts add nothing. That is why they are flagged as redundant.

The fix is to drop the cast and keep the declared type on the left. I will not change declarations to View, or remove the local variables and chain the calls. Keeping ImageButton, ProgressBar and WebView as declared types keeps the same compile-time checks, and calls such as getIndeterminateDrawable and loadData still resolve. The runtime is unchanged too: the compiler inserts the same checked cast at the call site, so a wrong id or wrong widget type still fails the same way it does now. The lookups through the activity reference in onPostExecute work too, since the activity's findViewById is the same generic method.

This assumes the module compiles against an SDK where findViewById is generic. The compile SDK setting probably already covers that, but it is worth a quick check before the casts come out everywhere. Casts that are not on view lookups, such as the (String) on getSerializable("reference"), stay as they are because getSerializable does not infer the type. For consistency, the same cleanup goes through FullBill, History, Calculator, CheckBill and EstimateView, which use the same pattern for buttons, edit texts, the list view and the text views for the estimate breakdown.

No logic changes, so no new test is needed beyond a clean build with lint showing no redundant-cast warnings. A quick manual pass is still worthwhile. Open a quick bill and confirm the buttons stay hidden until the fetch completes, that both appear on status 1, and that only the back button appears otherwise.